The customer search state in the booking process still holds its search text, results list and keyboard-hide flag in custom in-house observable types. The booking models are moving to standard Kotlin/Compose state holders, and this class needs to follow so the search screen works alongside the migrated models.

Today CustomerSearchStateModel builds searchValue and hideKeyboard with MutableValues.create, and keeps searchData in a MinuteList<Any>. These come from in-house packages. Related booking models are being migrated in the same effort. RestaurantCustomField moves from MutableLiveData to MutableStateFlow. AddBookingExtras switches to MutableTransitionState's currentState and targetState. I want this class to match. So the two scalar values become MutableStateFlow("") and MutableStateFlow(false), which keep the same initial values. The list becomes a SnapshotStateList<Any>, which gives Compose list observation in place of MinuteList.

These properties override SearchInputState. That interface's declared types probably need the same change, which still needs a look. Every consumer that reads or writes these properties also needs checking against the new APIs. The searchResults bind delegate stays as it is. A test should confirm the initial values of an empty string, false and an empty list. It should also confirm that updates to searchValue and searchData are observed.